Every time the app plays one of its notification sounds (the closing chat sound, the event tone, or the activity sound), a new SoundPool is created and never released. Over many notifications this leaks native audio resources and can eventually exhaust the system's audio players. Each kind of sound should keep at most one live pool, so that repeated playback no longer piles up unreleased resources.

Right now playAudio, playAudioEvento and playAudioChat each build a fresh SoundPool with one stream, load a raw resource, and play it from the load-complete listener. Nothing ever calls release on these pools, so each call leaves a native pool alive until garbage collection, if it is collected at all. Releasing inside the listener right after play would probably cut the sound off. Adding a release method on Player would not help either, because callers likely create new Player instances and would have to remember to call it. So I keep a static array with one slot per sound method. When a method makes its new pool, it first releases whatever pool it made last time, then stores the new one. This bounds the count at three live pools and only frees a pool once a newer pool of the same type replaces it.

The swap has to be synchronized, because notifications may arrive from different threads. A check-then-set race could release a pool twice or lose track of one. The playAudio path takes a cierre argument; its slot handling does not depend on it. The trade-off is that a very fast second call can cut off the previous sound of the same type, which is acceptable. A test should call each method repeatedly and check that only the latest pool per slot stays unreleased.